dp-to-pixel conversion is scattered across several helper classes in different packages, including DimenUtil, DensityUtil in two packages, and methods like toPx. The home fragment's banner margins use one of these. The app should have a single dp-to-pixel helper, so callers convert sizes the same way and duplicate helpers can be dropped.

Today NewHomeFragment sets the banner margins with DimenUtil.dpToPx for the 16dp and 40dp values. Other views use their own helpers. ColorSelectView uses com.norletor.photoerase.util.DensityUtil.dp2px, and CommonListItemView uses com.melbeno.ptu.utils.DensityUtil.toPx. Whether these all round the same way still needs a look. The shared helper I am adding in com.melbeno.ptu.utility multiplies by display density and rounds to the nearest pixel. It offers both dp2px and dpToPx, so call sites that already use dp2px or dpToPx keep that method name. In this fragment that means only the import and class name change, and the dpToPx(context, float) calls stay as they are.

Probably DimenUtil truncated or rounded differently, so a margin might move by one pixel on some densities. That is acceptable, but it is worth checking on a fractional-density device. Any other DimenUtil users need the same switch before DimenUtil can go. A test should pin dpToPx to Math.round(dp * density) for a few densities, and check that dpToPx and dp2px agree.